On narrow phones, the hybrid-mode buttons along the pool page's bottom bar can have their labels wrapped badly. A word gets split partway through, or the text grows taller than the button and is clipped. The existing hybrid bar test only checks that each button selects its mode, so nothing catches this. We want a test that fails whenever a hybrid-bar label at phone width breaks inside a word or overflows its button.

The current hybridBarSetsEachHybridMode test opens the pool page with hybrid=true and calls setEachMode to click through the buttons, checking that each one maps to its mode index. It never looks at how the labels render. Under Robolectric's default graphics, text measurement is not real, so line breaks and heights would mean nothing anyway. To test wrapping honestly, I'm running this test with @GraphicsMode(NATIVE) so the text layout uses real font metrics. I'm also pinning a narrow screen with @Config(qualifiers = "w360dp-h780dp"), since 360 dp is the width where these five labels are tight.

Layout happens asynchronously. I first waitFor until the last child of bottomBar has a non-null getLayout(), then walk every child as a Button. For each line after the first, the character just before getLineStart(line) must be whitespace, which means the break fell between words. A label may legitimately span several lines (there is a hpump_pref_two_lines string), so I'm not capping the line count. Instead I require the label Layout's height to be no greater than the button's height, so nothing is clipped. Each assertion message includes the button text, and the wrapping check's message also the line number, so a failure points at the offending label. The existing setEachMode call stays after these checks unchanged. The imports for Layout, Button, Config and GraphicsMode come along with it.